The screen that asks the user to install a downloaded app update still uses the old theme and toast interfaces of the application object. Those have been renamed and reorganised, and the rest of the app has moved to the new ones. So this screen is out of step, and it probably no longer compiles. I want it moved over to the current interfaces, with no change in behaviour. That covers the theme, colours, up icon, button styling, action-bar elevation, error and status toasts, and pause/resume tracking. The update screen should look and behave like the other screens in the current theme.

Right now `InstallApkSessionApi` sets its theme from `myApplication.themeResId` and calls `setAppTheme`. It colours the layout background, action bar and title from fields on `myApplication.cur_theme`. The up arrow comes from `themeIcons.upIcon`. The two buttons get `cur_theme.loadThemedButton()` and `BottomButtonFontColor`. Elevation is scaled by `Density`. Toasts go through `SafeToast.makeText(...).toast.show()`. Pause and resume are reported through `onActivityPaused` and `onActivityResumed`.

The application object no longer exposes that surface in that form. Other screens such as `SelectSIMCardActivity` already call `setTheme(myApplication.mThemeId)` and `myApplication.setupActivity(this)`, and import the drakeet `ToastCompat`. This screen was left behind. I could add a compatibility layer in `myApplication` that maps the old names onto the new ones, but that would leave two theme vocabularies to maintain for a single screen. I'd rather bring this activity in line with the rest.

Each old theme value needs a matching colour or drawable in `myApplication.themeDrawables`:
- The layout background becomes `clr_theme_color_activity_backgroud`. The misspelling is the field's actual name.
- The action-bar background and title colour become `clr_theme_color_preferences_title_background` and `clr_theme_color_preferences_title_color`, matching the title bar of the settings screens.
- The main text colour becomes `clr_theme_color_activity_text`, used for both the status text and the install question.
- The buttons get `getBackground_dialogs_buttons()` with `clr_theme_color_dialog_buttons_text`.
- The up icon becomes `ic_chevron_left.getSettingsIcon()`.
- The density multiplier becomes `metricsDensity`.

These are the closest equivalents I can find. Whether they match what the other migrated screens use for the same roles still needs a look.

Several parts stay exactly as they are:
- The `& 0xFFFFFF` mask when building the HTML font colour, because the alpha byte still has to be dropped for an HTML colour.
- The `id > 0` check before touching the platform's internal "up" view.
- The API 21 check around `setElevation`.
- The error toast still uses the application context, because `finish()` follows immediately.

`ToastCompat.makeText` hands back a toast directly, so the `.toast` field access goes away and `show()` is called on the result. The install-status toast in the result handler keeps using the activity as its context.

The lifecycle hooks are renamed to `activityPaused` and `activityResumed`. I keep them in the same places in `onPause` and `onResume`, so the application's foreground tracking is unaffected. The `SafeToast` import is replaced. Once nothing references the old `SafeToast` library, it can probably be dropped from the build. Other activities may still call the old names, and I should search for them.

For verification, I want the screen to open with these results:
- The background, action bar, title and buttons take the current theme's colours, and the up icon shows when the platform id resolves.
- The missing-file path shows the error toast and closes the activity.
- A successful or failed install posts the matching short toast.
- Pausing and resuming the screen is still counted by the application object.